The UI and map code use two names for the same roles. Some classes take an EventHandler and an AttributeSet, while others, such as LineLayout, already hold a Listener. Button should take the same listener and style-stack types as the rest of the codebase, so fields, layouts and ad pages pass one set of objects and no bridging between parallel types is needed.

Button's public constructor takes an EventHandler and an AttributeSet and hands both to Field. The private constructor for the wrapped second part of a link, rebuildMenu and locate also take an AttributeSet. The surrounding code is moving to Listener and StyleStack: LineLayout already keeps a Listener and is being switched to take a StyleStack, and Element's constructors, locate and wrapText move to StyleStack too. Button overrides Element.locate and passes its style object up to Field, so it has to use the same types or the overrides and super calls will not line up. I am renaming the types in the signatures rather than adding adapters or overloads, because an adapter would keep both names alive and make the split worse.

Only the types change. Padding, the isLink branch, and the pushing and popping of the link style back to the saved depth stay the same, and I will update the comment that names the caller's style object. Field, CheckBox, AdManager, OverlayContainer and MessageBar need the same rename, and any remaining references to EventHandler or AttributeSet still need a search. A test should build a link Button that wraps, and check that the caller's StyleStack depth after rebuildMenu matches its depth before.